Custom empty and error views on RefreshListView do not work properly. When I call setEmptyView, the new view is added on top of the built-in one, but the list keeps toggling the old one. When I call setErrorView, the old view stays in the layout, and the new view starts out visible no matter what data is loaded. Calling setAdapter before any init method also crashes. A custom view should fully replace the built-in one and follow the current list state.

Right now setEmptyView only calls addView and never updates mEmptyView. So the observer and setAdapter's gone(mEmptyView) keep acting on the original view while the custom one just sits on top. setErrorView does assign mErrorView, but it leaves the previous error view attached and adds the new one with whatever visibility it came with. setErrorContent makes it worse: when mErrorView has no parent it calls setEmptyView(mErrorView), which puts the error view in the empty slot. In setAdapter, mDataObserver!! throws if no init method has run yet, because the observer only comes into being during init.

I'll make both setters behave the same way. Each one removes the current view, hides the incoming one, adds it, stores it in the field, and then calls mDataObserver?.onChanged(). That way visibility is recomputed from the adapter's data instead of being guessed in the setter. I'd rather reuse the observer than duplicate its empty-check logic, and the safe call keeps the setters usable before init. setErrorContent should call setErrorView. In setAdapter, both unregistering and registering go through mDataObserver?.let, since init registers the observer later anyway.

The test should check four things. With both custom views set, the child count should stay at three rather than growing. A fresh error view should start GONE, and the empty view should be GONE once the data is non-empty. showError should then make the custom error view visible while the empty view stays hidden. It should also confirm that setAdapter on an uninitialised list doesn't throw.